The sleep repository implementation is written against helper names that don't belong to the libraries it uses: an event-bus class whose name is unclear, a DAO accessor called getDatabase2, and a selector call that asks for the "last" matching row. This makes the class hard to read and probably breaks the build alongside the other sleep-module files. It should use the standard EventBus API and the DAOs' database manager for its updates and deletes. Looking up a section by id should still return the most recently stored row when several rows share that section_id.

Right now the class does its section and sample writes through `SectionDao.getInstance().getDatabase2()`, `SampleDao.getInstance().getDatabase2()` and `Mp3Dao.getInstance().getDatabase2()`. It uses these to update the deleted, section_mark, pushed and end-date columns, to delete samples by `_section_id`, and to delete individual mp3 rows. When a new section starts, it posts a `SleepSamplingService.TimeRange` through `c_2.c().l(...)`, imported from the eventbus package. It is unclear what `c_2`, `c()` and `l()` stand for, and the section lookup calls `findLast()` on an xUtils selector. The neighbouring activity is moving to `EventBus.getDefault().post(...)`, so this class should match it.

For the event, I replace the `c_2` import with `org.greenrobot.eventbus.EventBus` and send the same `TimeRange(nextInsertSampleId, newStartTime, 1L)` via `EventBus.getDefault().post`. The arguments stay identical, so whoever subscribes to `TimeRange` should see no difference. This happens just before the preference editor resets `SleepingActivity_create_count` to 0. That ordering stays as it is, so the comment "Reached only if every step above succeeded" still holds.

For the DAO calls, every `getDatabase2()` becomes `getDbManager()`. The `WhereBuilder` conditions and `KeyValue` pairs don't change, so each update and delete touches the same columns with the same values. The mp3 loop still deletes a row only when the file delete reported success. The DAO classes need to expose `getDbManager()`, so I still need to look at `SectionDao`, `SampleDao` and `Mp3Dao` and confirm the accessor exists with that name and returns the xUtils `DbManager`. I could add an alias to keep the old name, but that just keeps the confusing name alive.

The lookup by section_id is the one place where behaviour could shift. I doubt the xUtils `Selector` offers `findLast()` at all. I could fetch everything with `findAll()` and take the tail, but that loads every duplicate. Instead I order by `_id` descending and call `findFirst()`. This returns the row with the highest `_id`, which is probably the most recently inserted one and so matches the intent of the existing comment, "the last one found is returned." It also no longer depends on whatever order SQLite happens to return rows in. When nothing matches, `findFirst()` should still give null, and the method already starts `sm` at null and swallows `DbException`. I'll leave the comment as is since it still describes the outcome, though "last by _id" would be more precise.

Other files are moving in the same direction. The activity's dialog callbacks switch to `MaterialDialog.ButtonCallback`, and `SampleDbHelper` now calls repository methods such as `getSection`, `getSectionByEndId`, `getSectionsForSample` and `getAllSections`. I'm not changing method names on `SleepRepository` here, but the interface and this implementation have to agree with those callers, so I still need to check that. Any other use of `getDatabase2()` elsewhere in the project also needs to move over.

A test should store two `SectionModel` rows with the same section_id and check that the lookup returns the one with the larger `_id`. It should also check that a lookup for a missing id returns null. For the updates, I'd pin down that the deleted, section_mark and pushed columns change only on the row matching `section_id`, and that the sample delete removes exactly the rows with that `_section_id`. Finally, a subscriber registered on the default EventBus should receive a `TimeRange` carrying the next sample id, the new start time and the value 1 when a section starts.